The staff edit upload, like many other requests across the app, waits with no time limit. On a stalled connection the screen can hang forever. Volley's default retry can also resend the upload, duplicating the edit. Requests should give up after a bounded wait and never be sent twice.

The staff edit multipart request is built with a DefaultRetryPolicy whose initial timeout is 0. The existing comment says this value reaches HttpURLConnection in Volley's default stack as no timeout. The retry count is DEFAULT_MAX_RETRIES. So a dead connection never times out. When a request does fail in a retryable way, Volley may send the multipart body again. Since this request changes server state, a second send can apply the edit twice. I could keep the retry and only add a timeout, but then a slow server that already has the data would still get a duplicate.

I am setting a 30000 ms timeout with 0 retries. With no retry, the backoff multiplier no longer matters, so I leave it as it is. The same policy goes on many other requests across the app, though delete and cancel in ExpectedInfo keep Volley's default policy. A test should check that this request carries a 30000 ms timeout and a zero retry count. It should also check that a timeout leads to exactly one send and then the error callback.